Debug logging across the app goes through several different helpers: Logger2.log, d, debug and logD, guarded by either isEnabled, isDebug or isDebugEnabled. That makes it hard to tell which calls are debug-only, and hard to search or control them together. Every debug log call should use one consistently named entry point, with one consistent guard.

In VideoView, onMeasure, onVideoSizeChanged and the CropVideoView setVideoInfo message all call Logger2.log. Elsewhere the same kind of message goes through Logger2.d, Logger2.debug or Logger2.logD. Guards are split the same way across isEnabled, isDebug and isDebugEnabled. These are all plain debug traces: sizes, lifecycle events, callback notices. I can't find a reason for the variety, so I'm settling on a single logDebug name for the calls and isLoggingEnabled for the guard. Redirecting the old helpers would keep several names alive, and renaming every call site removes the ambiguity entirely.

In VideoView the edit is just the method name. Tags and message strings stay exactly as they are, including the RequestUtils.concat message logged under CropVideoView.TAG, so the log output itself should not change. The same rename has to reach every other caller. That includes the Kotlin files and the places that check a guard before logging.

Once the callers are gone, the Logger2 helpers probably need a look to decide whether the old names can be dropped. A build with no remaining references to the old names is the main check. A test could confirm that logDebug respects the enabled flag.